Several composable wrapper classes implement, accept and cast to a project-local family of function interfaces: ComposableContent, ComposableValueSlot, ResultCallback, ValueProvider, and in other places ScopedContent and ComposableSlot. These interfaces duplicate the standard Kotlin function types. As a result, lambdas cannot pass freely between these classes and the helpers that call them, and the duplicates have to be kept in sync by hand. The wrapper classes, ComposeCallWrapper among them, should use the standard Kotlin function types of the same arity. Behaviour and argument order must stay exactly as they are now.

ComposeCallWrapper extends Lambda with arity 2, set by super(2), and implements ComposableContent. It stores the arguments of one of six composable calls, and kind selects which call its render method replays. Constructors take callbacks typed as ResultCallback and providers typed as ValueProvider. In the render switch, fields are cast to ResultCallback, ComposableValueSlot or ValueProvider before they reach DialogHelper.show, ModifierHelpers.textField, ActionHelpers.actionRow, ActionHelpers.sheet and ResourceHelpers.resource.

The problem is that these are project-specific interfaces that stand for the standard function shapes. ResultCallback is one argument, ValueProvider is none, ComposableContent is two (composer and changed flags), and ComposableValueSlot is three. Keeping them apart from kotlin.jvm.functions means nothing else can pass a plain Kotlin lambda without a wrapper. The other classes that change alongside this one, TextFieldContent, ComposableLambda and ComposeInvoker, make the same move, so this is one consistent rename across the wrapper family.

I will map each interface by arity: ComposableContent to Function2, ResultCallback to Function1, ValueProvider to Function0, and ComposableValueSlot to Function3. Elsewhere ScopedContent becomes Function3 and ComposableSlot becomes Function4. Keeping a custom interface that extends the Kotlin one is another option, but it would keep the duplication alive. Since Lambda(2) already models a two-argument function, implementing Function2 directly fits that.

The casts in render must keep their positions exactly. This class reuses fields across kinds: for kind 2, modifier holds a String and changed holds a plain int argument; for kind 4, content and third are Integers. Only the interface names in the casts change. The field-to-parameter order and the flag arithmetic stay as they are: 1 | changed in most branches, and this.changedFlags | 1 for actionRow. Kind 5 (the default branch) casts only to ColorSpec and Modifier, so it needs no change. One edge case is that a cast now checks against a wider type. Any object implementing Function1 passes, where before it had to be a ResultCallback, so a mismatch would appear later as a wrong-arity invoke and not as a ClassCastException at the cast. Because the constructors set these fields with typed parameters, the risk is limited to callers that build the wrapper through the shared Object fields.

There is more to update. The signatures of the target helpers (DialogHelper.show, ModifierHelpers.textField, ActionHelpers.actionRow, ActionHelpers.sheet, ResourceHelpers.resource) probably still declare the old interface types. They have to accept Function0, Function1 and Function3, or the calls will not compile. The same applies to ComposableLambdaFactory.composed and CallbackBox, FieldDecorator.decorate and the other consumers. The old interfaces in the functions packages can be removed once nothing references them. Callers that build ComposeCallWrapper with lambdas of the old types also need a look.

Tests should build a ComposeCallWrapper for each constructor with Kotlin lambdas and call it as a Function2 with a composer and a changed value. Each should check that the right helper receives the stored arguments in the right positions. They should check that 1 | changed is forwarded for most kinds, and that the kind 2 action row gets the raw changed as its int argument with changedFlags | 1 as its flags. A type-level check that the instance is a Function2 with arity 2 confirms it interoperates as intended.